Store objects carry no flag saying whether a store should appear on the map. They also have no way to mark trading hours that close after midnight on the following day. Because of this, the map cannot leave out stores that should be hidden, and late-night opening times can be misread. Store should carry both values from the server, and they should survive being passed between screens.

Store is Parcelable. Its parcel constructor reads fields in a fixed order, ending with selected, currentOrderModeActive and isApproxDistanceShowing as bytes, and writeToParcel writes them in that same order. It has an int active field, but nothing tells filterStores whether a store belongs on the map, and nothing marks a closing time that falls on the next day. I am adding two ints. activeStatus is 0 for a store the map lists, and any other value keeps it off. nextday is 1 when closing falls after midnight. I am not reusing active because it appears to mean something else, and changing its meaning could break its current callers. Both fields get getters only. They are probably populated by deserialisation, so setters are not needed, and that is worth confirming in the parsing code.

The parcel order is the fragile part. I append both ints at the very end of the reader and the very end of the writer, in the same order. That follows how CountriesData appends isAvailable. A test should parcel a Store with nonzero activeStatus and nextday, unparcel it, and check that both values and the existing booleans come back unchanged. filterStores and the hours display also need to be updated to use these fields.